The binding classes' static inflate and bind helpers call ViewDataBinding through the one-letter methods m and i, whose meaning is unclear to anyone reading or maintaining them. The calls should go through clearly named equivalents, with the same behaviour and arguments, so the code is understandable and every generated binding class stays consistent.

Right now the four-argument inflate overload in ActivityPdfBinding passes the inflater, R.layout.activity_pdf, the root, the attachToRoot flag and the component to ViewDataBinding.m, and the two-argument one passes null and false in place of the root and flag, then each casts the result. The deprecated bind passes the component, view and layout id to ViewDataBinding.i. The names say nothing about what they do. I am pointing these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind and keeping the argument order exactly as it is. That way only the target name changes and the casts and the null/false arguments on the two-argument inflate stay put. I am not adding local wrapper helpers, since that would spread the fix thinly and leave the base class unclear.

This has to land in one step with the other binding classes: ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ActivityVirtualBinding, ItemCalculatorBinding, and probably more. ViewDataBinding itself also needs a look to confirm it exposes the new names with matching signatures. Any remaining callers of m or i elsewhere would break compilation. A test should inflate and bind each layout and check that the returned binding is the right type and its root attaches only when attachToRoot is true.